The date picker helper is hard to read because of misspelled and misleading names. The default-date parameter is spelled "defaultVaule", in the signature and in a comment. The two calendars holding the fallback 1900 to 2100 range are called selectedAt and selectedTo, which suggests a user's selection. The parsed millisecond bounds are called min10 and max10, with no clear meaning. The screenshot module's merge task field has a similar typo ("combindTask"). I want these names to say what the values are, with no change in behaviour. Readable names make the range-clamping logic easier to review and change safely.

showDatePicker builds a picker dialog from a default value, a current value, and optional min and max strings. It then clamps the picker's range. Two calendars are set to 1 January 1900 and 31 December 2100; set() keeps the current time of day. If min is non-empty, it is parsed to milliseconds. The parsed min is applied only when the picker already has a max date at or after it. Otherwise both ends fall back to the 1900 and 2100 calendars. An empty min simply gets the 1900 floor. max is handled the mirror way, against the picker's current min date. Finally, value takes priority over the default for the date shown.

None of that is hard in itself, but the names get in the way. selectedAt and selectedTo read like the user's chosen dates, not the outer fallback bounds. I have to trace them to see they only ever feed setMinDate and setMaxDate as a reset. min10 and max10 give no hint that they hold epoch milliseconds from parseDate(...).getTime(). The suffix is unclear. defaultVaule is a plain misspelling, and a comment repeats it. I will rename these to earliestDate, latestDate, minMillis, maxMillis and defaultValue. The comment about value taking priority needs the same fix.

I am limiting this pass to renames and not restructuring the clamping. The branches repeat the same two-line reset and call parseDate twice on each bound, so extracting a helper is tempting. That would change control flow, though, and mixing it in would make the review harder. Keeping the logic untouched means the two versions can be compared by name alone. Any behavioural change to how ranges are validated deserves its own look later.

Renaming a parameter of a public static method does not affect Java callers, since arguments bind by position. defaultVaule is passed positionally into the dialog construction and reused near the end, and both uses must change together or it won't compile. The min and max locals are scoped to their if blocks, so there is no shadowing risk. I should still check whether anything outside this class refers to defaultVaule by name, though that is probably not the case.

The same kind of typo sits in the native module. The static field combindTask holds the single live CombineTask. It is cancelled before a new one is created, cancelled again when the share dialog is dismissed, and asked for its bitmap through setCallback. I will rename it to combineTask in every one of those places. The cancel-then-replace order stays exactly as it is, and so does the argument order to execute (screenshot, content, logo). It is a private field, so nothing else should break.

A test for this should pin down behaviour that must not move. With an empty min and max, the range should be 1900-01-01 to 2100-12-31. With a valid min below a valid max, both should be applied. With a min that fails its check and an empty max, both ends should fall back to the full range. With both value and the default supplied, value should be shown. These tests, written against the current code, should pass unchanged after the renames. That is the evidence the edit is purely cosmetic.